The device detail screen is typed against a binding class named `ListBinding`, even though it is bound to the device detail layout. Other detail screens have the same kind of misleading names. This makes it hard to tell which layout backs which screen. Each activity's binding type should be named after its own layout, and behavior must not change.

`DeviceDetailActivity` extends `BaseDataBindingActivity<ListBinding>`. That abstract binding holds the device detail views: the recycler view, the history, manager and task entries, the navigation bar, and the `headerInfo` and `userInfo` fields. Its concrete subclass is called `FileItemBinding`. Neither name matches the layout. The two listener observers cast `activity.binding` to `ListBinding`, so the wrong name leaks into them as well. Renaming the abstract class to `ActivityDeviceDetailBinding` and its implementation to `ActivityDeviceDetailBindingImpl` makes the names follow the layout-derived convention. A thin alias or a new subclass would leave two names for one thing, so I rename instead.

Besides this activity's import and type parameter, the two observer casts and KDoc need updating. The same kind of rename, each to its own layout-derived name, applies to the message detail, order detail and history task activities, including `getDataBinding`'s return type. Anything else that still references the old names probably needs a search. A build plus a smoke run of the device detail screen should confirm that the header and user info still populate through the observers.